Logging calls in the SSL socket branch of `DexTaskCallable`, like those in other files, reach Timber through `Timber.Forest` held in a local variable. That reads awkwardly and differs from idiomatic Timber use. Calls should go through `Timber` directly with the same messages.

In the branch that treats `receiver` as an address list and `context` as an `SSLSocket`, the code stores `Timber.Forest` in a local `forest`. It logs three info messages through it: before connecting, before `startHandshake`, and before `close`. Calling `Timber.i` goes to the same forest, because Timber's static methods delegate to it. So dropping the local changes no behaviour and removes an indirection that only adds noise. The same pattern appears in `App`, where `forest.d`/`forest.i` log the Firebase init result, and in `ServiceAttachedErrorLogger`. I'm updating those as well so the codebase logs one way.

I keep every message string exactly as it is. That includes the odd "close socket connection, address, $address" wording, since log consumers may match on it. The connect timeout, the `isClosed` guard, and the `finally` cleanup stay as they are. No test needs to change. At most, a check that the three messages still reach a planted tree in order.